On the comment detail screen, a long press on a comment also fires the normal click when the finger lifts, so both actions happen at once. Separately, a comment can be submitted even when there is nothing to reply to. A long press should do only its own action. Publishing should do nothing when no reply target exists.

The long-click listener runs its switch and then returns false. That leaves the long press unconsumed, so lifting the finger still delivers the ordinary click on the same view. The user gets the long-press action and the click action together. Returning true consumes the event. I also need to fix the comment above the return, which currently describes the opposite behaviour. A test should long-press a comment, release, and confirm the click handler does not run.

In publishComment, the first early exit is for empty text with no images in imagePaths. After that check it goes on to send, even when both replyTarget and rootComment are null, which means there is nothing to attach the comment to. I'll add a second early return for that case, before the single-send guard, so nothing is sent. I'm not adding any user-facing message. The send path should probably be checked to confirm it relies on one of those two being non-null. A test should call publishComment with text while both fields are null and check that no send is attempted.